The switch-profile sheet cannot simply ask the view model for the members a user can act as, read fresh from the cache, or for which of them is active. It needs both so the list it shows and the highlighted current profile stay correct each time it opens.

SwitchProfileViewModel already has the parts: loadSwitchProfileMembersFromCache starts a read, getSwitchProfileMembers exposes the member list as a StateFlow of Resource, and getSwitchProfileIndex gives the active member's position. Today a caller has to know to trigger the load before collecting the flow. I will add getProfileList, which starts the cache read and then returns the flow, and getActiveMemberId, which forwards to getSwitchProfileIndex. I am wrapping the existing members rather than renaming them because other code probably still calls them.

getActiveMemberId returns a position, not an id, and callers should treat it as an index into the list. Because the flow can emit non-success states before the list arrives, the fragment's when needs an Initial branch next to Loading. Tests should check that getProfileList triggers the cache load and that getActiveMemberId matches getSwitchProfileIndex.